In the "my own" photo flow, an unpaid user with the remove-background and use-original interstitial ads switched on remotely may never get to the next screen when no ad fills, for example under test. Both paths must still open their screen (the background remover and the editor), and the ad-loading overlay must not stay on screen. That way a missing ad never blocks the user.

The test class already covers the offline case: picking a photo there starts nothing and shows the net_not_available toast. It does not cover the ad path. With the remote flags show_remove_background_button_inter_ad_RemoteFlag and show_use_original_click_inter_ad_RemoteFlag set in the app's shared preferences, tapping btnRemoveBg or btnUseOriginal on the choice sheet probably tries to load an interstitial first. When nothing fills, the flow must still carry on to RemoveBackgroundActivity or EditingScreen. If it stalls, an unpaid user is stuck behind a loading overlay. I'll cover this with one test instead of guessing at the ad code's timing, and I will check the ad-loading path itself separately.

The test sets both flags, opens the sheet with openSheet, picks a gallery photo and taps remove-background. It waits with waitFor, because any fallback is asynchronous, and then checks the started component. Next it goes back through containerButton and picks again on the newest MyOwnFragment, since a fresh fragment is probably attached. Then it taps use-original and checks for EditingScreen. Last, it checks that no dialog is still showing that is neither the choice sheet (no btnRemoveBg) nor the photo sheet (no sheetViewPager). That pins down that the overlay is dismissed, which is the edge case most likely to leak. The test pins down both that the flow moves on and that the overlay closes, not just one of them.